In the update tests, the resume test spells out the whole download flow inline. It presses the download button, takes the started service intent, optionally overrides the remote path, builds and starts the service, and waits for the activity to finish. That is the same sequence the shared download helper runs, so the two copies can drift apart. The test class should keep a single download routine that every test uses, including the case where the offered address is swapped.

Today `download(DownloadActivity)` clicks `bt_download`, pulls the next started service from `shadowOf(app)`, builds `ServiceDownload` with `create().startCommand(0, 1)` and waits until the activity is finishing. The resume loop repeats each of those steps by hand. Its only difference is one extra step: when `remotes[i]` is non-null, it puts that value on the intent under `ServiceDownload.PAR_REMOTE_PATH` before starting the service. That single step is why the loop could not call the helper. I'll give the helper a nullable `remote` parameter and apply the override only when it is non-null. The loop then becomes `download(openDownload(), remotes[i])`, and the basic download test passes `null`, so it behaves as before. I considered a separate overload or a second helper, but either would just split the flow again. A null check stays faithful to the original loop, which already skipped the override for null entries.

The extra goes onto the intent after `getNextStartedService()` and before the service is built, the same order the loop used, so the service reads the replaced address. A short doc comment will note that `remote` replaces the offered address only when it is given. No assertions change. The tests should keep pinning what they already check: the target file matches `apk` byte for byte for each partial size, and the install intent follows.